When the task bar sits at the left or top of the screen, windows in UFFrame get pushed under it or clipped. The code that keeps a window on screen treats the usable work area as if it always began at 0,0. A window that is too far left or up, too large, or hanging off the right or bottom edge should end up fully inside the actual work area, wherever on the screen that area starts.

The clamping code in UFFrame reads the window's location and size and compares them with screenRect, but it uses only screenRect's width and height. A negative x or y is reset to 0. An oversized window is pinned at 0. The right and bottom overhang is measured against the width and height alone. The comment even says the work area's x and y offset are left out on purpose. That only holds when the work area starts at the screen origin. With a task bar on the left, screenRect.x is positive, so a window at x 0 passes the check and sits under the bar. The right-edge limit also ends up short by the bar's width.

My fix is to make every bound relative to the work area's origin. The lower bound becomes screenRect.x or screenRect.y. Pinning moves to that origin too. The far edge becomes origin plus extent, and the overhang shift subtracts that far edge. The width and height comparisons for oversized windows stay as they are, because only the extent matters there. I'll also update the comments, including the worked example, which assumes an origin of 0. I still need to check how screenRect is obtained, probably from screen insets, and confirm it carries a real origin. A test should cover a work area with a nonzero x and y: a window left of or above it moves to the origin, an oversized one is shrunk and pinned at the origin, and one overhanging the right or bottom ends flush with origin plus extent. A zero-origin case should still give x 724 for the example in the comment.